The bike repair screen under company personal settings has a character counter below the repair description box. It shows the typed length against a 400 limit, for example "12/400". The generated binding for this screen treats that counter as a required view. If the layout no longer provides it where the binding looks, the screen fails with "Missing required view with ID". The screen should open regardless, and the counter should keep updating as the user types.

Today the binding class stores a `textCountTextView` field next to `repairIntroduceEditText` and `repairLocationRecyclerView`. In `bind`, it looks up `R.id.text_count_text_view` under the root. If that lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the resource. `RepairIntroduceWatcher.onTextChanged` writes `"${charSequence.length}/400"` into that field, and `afterTextChanged` reads the edit text through the binding. So the counter is a hard dependency of inflating the screen. The layout is probably changing so that the counter is no longer part of what the binding requires.

A generated binding can't hold an optional field I write by hand, so the `textCountTextView` field, its constructor parameter and its lookup go away. The watcher stops depending on `activity.binding`. It resolves the counter with `activity.findViewById<TextView>(R.id.text_count_text_view)` and the description with `findViewById<EditText>(R.id.repairIntroduceEditText)`. This keeps the watcher working as long as those ids exist somewhere in the activity's hierarchy.

Edge cases: `findViewById` can still return null. That happens if neither id is present, and also if the description's id is spelled differently from the one the binding looks up. Both ids need checking against the real layout. Any other code that reads `binding.textCountTextView` will stop compiling and needs a look. A test should pin down three things:
- the screen binds without throwing;
- typing updates the counter with the untrimmed length over 400;
- `afterTextChanged` still stores the trimmed text in `activity.description`.